The payment base class's methods for starting a purchase, querying an order, restoring, and restoring at launch take an activity of the unclear type `d0.g_2`. Callers such as the purchases screen hold an `androidx.core.app.ComponentActivity`, so they cannot pass it straight in. These methods should accept that activity type.

Today `AbstractPayment` declares `startPay`, `queryOrderStatus`, `restore` and `restoreOnLaunch` with a first parameter of type `d0.g_2`, named `payListener`. It is unclear what that type is. The purchases view model already casts the clicked view's context to `ComponentActivity` before starting a payment, so the signatures should use that type. I could adapt at each call site instead, but changing the base contract once is cleaner. I keep the parameter name `payListener`, the other parameters and the `init(Context)` method unchanged.

Every subclass has to follow, and `EnjoyBilling` is the one I know of. It overrides `queryOrderStatus` and has private and public helpers (`restorePurchases`, `startPurchaseSub`, `launchBillingFlow`, and the purchase and history queries) that also take `g_2`. All of these switch to `ComponentActivity` and drop the `d0.g_2` import. Any remaining `g_2` users elsewhere probably still need a look. A compile of the payment module and its callers is the main check. A test should confirm that a pay or restore call made with a `ComponentActivity` reaches the registered payment's `startPay` or `restore`.